Several shared names in the game's run scene and maze code no longer say what they hold or do. The per-frame move tally and its per-frame snapshot, the current level number, the no-move-round flag, the maze's per-frame call, the help hook called every frame, the boss-mode teardown, and the renderer's effect trigger all have vague names. Level selection, scoring and boss handling now all reach these members, so the vague names make their code hard to follow. Please give them names that say what they mean, with gameplay unchanged and every caller updated together.

The run scene leans on members whose names hide their role. `advanceMazeCounter` copies `CCMaze.moveCounter` into `CCMaze.bonus` and zeroes it every frame, so `bonus` is really the tally from the last frame, feeding score. `CCGame.levelIndex` is the stage being played: `Init` passes it to `CCDEF.GetSceneIdx`, case 24 increments it before `setGameMode(5)`, and the maze table and score loaders read it. State 2 tests `CCExec_NoMove.active` to pick between state 6 and the task window. State 6 calls `maze.runFrame()`, every frame calls `helpExec.update()`, and game states 7 and 8 call `bossMode.end()` before the pass or fail window.

I'm renaming rather than wrapping. Adding accessors or aliases would leave two names for each piece of state, and the other names would keep leaking into new code. So `bonus` becomes `scoreBonus`, `moveCounter` becomes `comboCount`, `levelIndex` becomes `curStage`, `active` becomes `done`, `runFrame` becomes `update`, `helpExec.update` becomes `onStateChange`, and `bossMode.end` becomes `removeBoss`. I keep the logic untouched. The copy-then-zero order in `advanceMazeCounter` stays, and so does the order that has `GetSceneIdx` run before `startFadeIn`. The increment in case 24 and the branch order in state 2 also stay as they are.

Other files need the same edits in one pass, or the build breaks. The maze and level-table code reads the stage in `getLevelPara` and `getLevelTBL`. Its effect calls on `CCGameRenderer.effects.addEffect` move to `msgQueue.postMessage` with the same arguments and cell coordinates. The level-selection scene sets the stage when a level is tapped, and `CCRun.Init` reads it. That scene's constructor probably doesn't need to hold the run scene any more, but I'll check. `helpExec.update` becomes `onStateChange` and `runFrame` becomes `update`, so I must make sure no remaining `update` call resolves to the wrong member. The declarations in `CCMaze`, `CCGame`, `CCExec_NoMove` and the boss and help classes need a look too.

A test should drive the real launcher activity frame by frame in Robolectric, using taps, drags and the back key. It should check the behaviour the renames must not move. Finishing a level and choosing "next" should advance the stage by one and return to level selection. The scene index should follow the selected stage. Winning or failing should remove the boss before the result window shows.